In LauncherActivity, the progress bar setup names ColorStateList by its full package path three times, while the rest of the file uses ordinary imports. This makes the code noisy and inconsistent. The same cleanup is wanted across the app's Java sources so they read uniformly. Behaviour stays exactly the same.

In LauncherActivity, the progressBar() helper builds a horizontal ProgressBar. It sets the progress tint, the progress background tint and the indeterminate tint, and each one is written as android.content.res.ColorStateList.valueOf(...). The file already imports many android.content and android.graphics classes, so the inline qualified name is the odd one out. The other Java files being tidied follow the same pattern: Charset in AppFiles, and File, FileOutputStream, StandardCharsets and IntentFilter in GameActivity.

The fix is an import of android.content.res.ColorStateList and the short name at the three call sites. The colour values (0xFF3D85E0 and SURFACE) and setMax(1000) stay as they are. Before adding the import, I should check that no other class named ColorStateList is already imported in this file, so the short name cannot become ambiguous. Nothing else calls this helper in a new way. There is no behaviour to test. A successful compile and an unchanged look for the progress bar are enough.